The fields on CodeEntryScreen that hold colours have misleading names. One int that is used as a fill colour is named as if it were an index, and an array of per-state button colours is named as if it held frames. The names should say that they hold colours, so readers and callers don't misread how they are used.

In paint, when the layer is 2, the screen calls Widget.fillRect with this.frameIndex as the colour argument, at offset and size. The caller sets frameIndex to 0x424242, which is an RGB value and not an index. Likewise, this.frames picks the colour passed to actionButton.setAttr(2, 0, …), chosen by state: 0 when the entered code isn't valid, 1 when it is valid, and 2 when not in STATE_ENTER_CODE. The caller fills it with three RGB values. The names suggest image frames, which hides what the values do. I'm renaming them to frameColor and buttonColors and rewriting the doc comments to match. I'm renaming rather than adding new colour fields, because the behaviour is already right and keeping duplicate fields would only add confusion.

Behaviour stays the same. The fillRect arguments, the state/validity selection and the setAttr call keep their logic. Because the fields are public, every assignment outside this class has to change too. The setup code that assigns 0x424242 and the three-colour array needs updating. I should also search the project for any other reader of frames or frameIndex on this class. A test would confirm that the button colour still follows the three states and the frame fill still uses the configured colour.